The event list screen no longer lines up with the rest of the app. The data layer now calls events "meets": the model type is MeetTable, and DataHelper lookups and deletes are named after meets. MainActivity's hooks for showing and hiding the map overlay have changed, and so has the navigator entry for starting a new invite. The event list still uses the old names, so it no longer builds against these APIs. It should build again and behave as it does today: list, reply, defer deletion until the screen closes, and restore the map.

Today the fragment keeps a HashMap of EventTable entries keyed by object id for events marked for deletion. onPendingToDelete only records the event, so marking the same id twice overwrites one entry. onDestroyView first asks MainActivity to show the map menu again. It then walks the map with an iterator, calls delEventByObjectId for each entry and removes it, so the map ends up empty. The header's map button shows the map menu and pops the fragment. The add button opens the invite screen, and the list hides the map menu while it is visible.

The cause is a rename around this class. EventListViewInterface now declares onDeleteClick, onPendingToDelete and onReplyClick with MeetTable. The fragment's overrides still take EventTable, so they no longer match. LoadDataAsyncTask and SendStatusFragment already use getAllMeets, getUserByMeetId and delMeetByObjectId, which puts the fragment's delEventByObjectId out of step. The MainActivity calls and Navigator.openFragment().invite() need the same treatment. I still need to check the exact new names in those classes before relying on them.

I will do a straight rename inside this file: the import, the map's value type, the iterator type, the three override signatures and the delete call. I could bridge the old type with an adapter or keep an EventTable shim. That would leave two names for one concept, and the other callers have already moved, so I will not. The show/hide calls become notifyMapShowRecentDrawer and notifyMapHideRecentDrawer. The add button becomes openContact(0). I do not yet know what the 0 means, probably a starting tab or mode, so I will check that it still lands where invite() used to. Field and parameter names such as mDelPendingList and event, the class name and the existing comments stay as they are, to keep the change narrow.

Behaviour should not move. The dedupe by object id and the empty-after-iteration property of onDestroyView are untouched, so a second destroy still deletes nothing twice. showDelEventDialog still receives event.getObjectId(). The map button still calls the show hook and then pops the fragment, and onDestroyView calls the show hook again, the same pairing as today under new names. onReplyClick's progress dialog handling stays as it is.

Other code has to agree with this. The adapter and card views, including InviteCardView, probably call these interface methods and need to pass MeetTable. CardData, built from a MeetTable in LoadDataAsyncTask, presumably exposes that type too, and I should confirm that. A test should check three things. Marking the same meet twice leads to exactly one delMeetByObjectId call when the view is destroyed. A second onDestroyView deletes nothing. The map button and teardown trigger notifyMapShowRecentDrawer, and the add button opens the contact screen.